Starting live video with rotation 90 turns the screen to landscape. The activity is then recreated, and Android has to rebuild the live fragment. It cannot, because the fragment has no no-argument constructor, so the app breaks mid-stream. The fragment should come back after recreation and keep sending its events to React.

LiveFragment only has a constructor that takes a ReactContext and stores it in mReactContext. When the activity is recreated after a configuration change, FragmentManager instantiates saved fragments reflectively through a public no-argument constructor. Rotation 90 sets landscape orientation, which triggers exactly that recreation, so the restore fails. Passing the context through setArguments is not an option, because a ReactContext cannot go into a Bundle. I add a public no-argument constructor that delegates to the existing one. It fetches the current context from MainApplication.application's ReactNativeHost, via getReactInstanceManager().getCurrentReactContext(). That way events still reach the app's live React context. That getter can probably return null if React is not initialised yet, and that edge case still needs a look.

The test should recreate the activity from a saved Bundle after create with rotation 90. Then it sends "stop" and checks that the orientation returns to portrait, which proves the rebuilt fragment still works.